The media manager decides whether a decoder is an audio decoder by comparing its timeline type to a bare literal 3. Readers have to guess what that number means, and it can silently drift from the type that audio decoders actually report. The check should read clearly and stay in sync with the shared timeline type definitions.

Right now, adding a decoder to mOtherDecoders calls addAudio when getTimelineType() equals 3. Removing one takes it out of mOtherDecoders and then calls removeAudio under the same test. A comment above the first check spells out that 3 means audio, which shows the literal isn't self-explanatory. I'm replacing these magic numbers with named constants across several classes. That covers timeline types in the video editor, UIObject view types, and handler positions in the window surfaces. IHAudioDecoder will return TL_AUDIO from getTimelineType, so here I compare against IFTimeline.TL_AUDIO and import IFTimeline.

Comparing against the named constant is better than keeping the literal or adding an instanceof check on IHAudioDecoder. It keeps the existing dispatch by timeline type and ties both sides to one definition. Behaviour shouldn't change, assuming TL_AUDIO is 3, which is worth confirming. The ordering of the list add/remove relative to the audio calls must stay as it is.

A test should pin down two things. Adding an audio decoder puts it in the sorted audios, and removing it drops it. A non-audio decoder should never reach addAudio or removeAudio.